The browser's web view clients and layout pass bare numbers to Android APIs for visibility, toast duration, preference mode, dialog theme, layout sizes and relative-layout rules. Comments have to explain what each number means. Readers should see the meaning directly in the code, and behaviour must not change.

In ErrorToastWebViewClient.onReceivedError the code shows a toast with duration 0. It then sets the failing view and contentView to visibility 4 and errorView to 0. Comments explain that 4 is INVISIBLE, 0 is VISIBLE and 0 is Toast.LENGTH_SHORT. Those comments are the only link to meaning, so they can drift from the code. I'll use Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, which have the same values. Then I'll drop the duration comment and shorten the Javadoc so it says only why INVISIBLE is used: it keeps the layout space. The null checks stay as they are. The class needs View imported if it isn't already, which still needs a look.

The same pattern appears in other files. ProgressWebChromeClient uses a bare 4. BrowserWebViewClient has a 0 preferences mode and a dialog theme of 5. BrowserLayout has -1 and -2 sizes, rule ids 2 and 12, and an SDK check against 21. I'll replace each with its matching framework constant. Toolbar id 1 stays literal because it is an app id, not a framework constant. Nothing should change at runtime, so a test should only confirm that an error still shows the toast, hides the web and content views, and shows the error view.